The fragment class that handles allocation forms is being renamed and moved to another package, so the name `FeedbackResponseHandler` no longer exists. Every helper that calls into it, including the second date-set listener, has to use the new class or the build fails.

DateSetListener2 handles a date picked in its dialog. If the owner fragment's date-picker-enabled flag is set, it clears the flag, resets the date picker, and passes year, month and day with mode 2 to handleDateSet. All of these go through static helpers on FeedbackResponseHandler. That class is becoming CheckableController in package app.ui, so every static call and the local `handler` variable have to name the new type. The logic itself does not change. The flag is still cleared before anything else, so a repeated onDateSet does nothing until something sets the flag again.

The other helpers change the same way: FeedbackJsonCallback, ProxyClickListener, DateSetListener and DatePickerClickListener. I still need to check whether this file needs an import for the new package. I also need to check that the field chain `owner.owner` resolves to CheckableController, and that isDatePickerEnabled, setDatePickerEnabled, resetDatePicker and handleDateSet exist there under those names. A test should confirm that a first onDateSet with the flag set calls handleDateSet with mode 2. It should also confirm that a second onDateSet is ignored.